LicensingPhotoQuery still relies on the project's own GraphQL runtime types and helpers. That runtime includes a custom Query, Data, Optional, Present, ResponseAdapter and JsonWriter, plus a HashCombiner list helper. Other operations in the package are moving onto the Apollo Kotlin (apollo3) API. Until this query moves too, it cannot be executed by the Apollo client alongside the others. It also declares an untyped Query with an adapter returning generic Data. The query should run on Apollo, with a typed result for the photo's licensing data and identical variable serialization.

Today the class implements the local, non-generic Query interface. Its adapter() returns ResponseAdapter<Data>, built from Adapters.objectAdapter(PhotoAdapter2, false). photoImageSizes arrives as a Present and is stored as an Optional. The Present branch of serializeVariables writes it through HashCombiner.optionalListAdapter(Adapters.IntAdapter).writePresent. Apollo's Query is generic over its data type, its adapters expose toJson rather than writePresent, and an operation must supply rootField(). So the class does not satisfy the apollo3 contract as written.

I'll retarget the imports to com.apollographql.apollo3.api, aliasing Adapter as ResponseAdapter so the existing signature text stays readable, and keep app.graphql.Adapters and PhotoAdapter2. The class becomes Query<PhotoData5> and adapter() returns ResponseAdapter<PhotoData5>. That is probably the type PhotoAdapter2 produces; the objectAdapter call still needs a check that it infers to it. For the variable, I'll drop the HashCombiner helper in favour of composing Adapters.present(Adapters.nullable(Adapters.list(Adapters.IntAdapter))) and calling toJson. This is the same composition the sibling operations are adopting. It keeps the nullable list of non-null Ints that matches [Int!] in the query text. rootField() returns a CompiledField named "data" typed from com.ixnoto.core.graphql.type.Query.type, mirroring the other operations.

Edge cases are in serialization. A Present(null) list must still emit an explicit null rather than being skipped, and the cast to Present must remain valid because the constructor only accepts Present. A test should serialize variables with a populated list and with a null list. It should check that the JSON has legacyId and photoImageSizes with the same shape as before, and that adapter() parses a sample response into PhotoData5.